Several UI test classes each carry their own private copy of the same check: whether an image view currently displays a given drawable resource. The copies have to be kept in step by hand. The check should live in one shared place so every test uses the same logic.

SettingsJobsTest and AgSettingsJobsTest each define a private static shows(Activity, int, int). It looks up the ImageView by id. It returns true only when the view has a drawable and Robolectric's shadowOf reports that the drawable was created from the expected resource id. The null check matters: a view with no drawable yet must read as false, so that Wait.until keeps polling instead of failing. AppHost already gathers shared screen helpers such as click, tap and pickInDialog, so I am moving the method there as a public static and adding the ImageView import. I am not adding a second variant; keeping the signature identical lets callers change only the qualifier.

Every caller then becomes AppHost.shows, the private copies go away, and the now-unused ImageView imports in those test classes are dropped. Other test classes may hold similar copies, so I still need to look through them. AppHost must be able to reach shadowOf, probably through a static import, which I still need to check. The existing assertions on btn_on, btn_off and ic_checked keep testing the same thing.